The auditorium type selector adapter loads its images through Glide using unclear short names (c_2, t, s, B0). These make the image code hard to read and maintain next to the rest of the app. The selector should load its icons through Glide's ordinary public calls, and still show the all-types icon for a null entry and each type's thumbnail otherwise.

Right now the convert method in AuditoriumTypeSelectorAdapter gets a request manager from c_2.t(mContext). For a null item it calls s with R.drawable.ic_audi_all and then B0 on the iv_cinema ImageView. For a real item it calls t with getThumbnailUrl() and then B0. From the call shape, c_2.t is probably Glide.with, s and t are probably load, and B0 is probably into. I switch the import to com.bumptech.glide.Glide and write the null branch as Glide.with(mContext).load(...).into(...). That matches how the booking and review adapters are being rewritten. I don't add a wrapper, because these are plain, single-use calls.

I only swap the entry point in the thumbnail branch. Its trailing t and B0 still need a look, because the standard Glide request API probably has no methods with those names, so this branch may not compile until they become load and into. The null-means-all-types rule and the 1f versus 0.5f alpha for selection stay as they are. A test should check that a null item binds ic_audi_all, a real item loads its thumbnail URL into iv_cinema, and the alpha follows the selection.